On the family member info screen, tapping the avatar of the account holder (the member whose relation code is "01") does nothing. The holder should be able to change their picture from there. The tap should bring up the usual bottom choice sheet for uploading a picture. Picking the album, once storage access is allowed, should open the picture picker. Today the holder has no way to start an avatar change from this screen, even though the rest of the pick-and-crop flow already exists. The family test should confirm that this entry point really leads to the picker.

In `FamilyMemberInfoActivity`, the click listener on the header checks `"01".equals(familyMember.getRcode())`, and its body is empty. The holder passes the check and nothing happens. The cropping and upload path after a picture is chosen is already exercised by `pickAndCrop` in `FamilyJobsTest`, but nothing in the UI reaches it. The missing piece is the step between the tap and the picker. I will fill it by showing the existing `BottomSelectDialogFragment` with `newBuilder(0).build().showDialog(...)`, which is probably the sheet that offers 上传图片. Building a new dialog here would duplicate a sheet that already handles the camera and album choices. I keep the rcode condition as it is, so only the holder gets the sheet and other members' avatars stay non-interactive.

The album choice depends on storage access. In the test I grant `MANAGE_EXTERNAL_STORAGE` on the application shadow before tapping. I also run the class with `@Config(shadows = WebJobsTest.HostStorage.class)`, reusing the storage shadow that the web tests already define rather than writing another one. I still need to check exactly what that shadow reports, probably the external-storage-manager state that the dialog consults. Without it, the album tap might divert to a permission request instead of the picker.

The test should pin the path end to end through real views. It clicks `info.ivHeader`, lets the host run, and fetches the shown dialog with `host.dialog(BottomSelectDialogFragment.class)`. It then clicks `albumChoiceTv` and asserts that the activity's next started-for-result intent carries request code 201, which is what the album choice should launch with. Once that holds, the test goes on into the existing `pickAndCrop` and upload checks unchanged. This way the picture the test feeds in goes through the same flow a user reaches by tapping the avatar.